When the WhatsApp backup import sends a file to the work service, the source input stream and the pipe descriptor can be left open. This happens when only one of the two is null, and also after a normal copy. Each import attempt should release both handles, whether it fails early or finishes, so repeated imports do not slowly use up file descriptors.

In sendToWorkService, if either inputStream or pfd is null, the code logs and returns false. The other handle, which may be non-null, is simply dropped. On the normal path, try-with-resources wraps only the AutoCloseOutputStream around pfd. That closes the write end before the wait, which the comment needs, but inputStream is never closed after IOUtils.copy. Both cases leak a descriptor.

For the early return I call IOUtils.closeQuietly on both. It tolerates nulls, so I don't need to check which one is missing. On the copy path I add inputStream as an extra resource in the same try. That keeps it scoped like the output stream and closes it even if the copy throws. The output stream must still close before the latch wait, and it does, because the wait stays after the try block. Other callers that hand descriptors to tasks probably need the same audit. A test should check that both streams are closed after success, after a copy exception, and when only one argument is null.